The video stats reporting helpers in the `hMq` package are hard to work with because almost every entry point has an opaque name. There is `GNk.Kjv(...)` for sending an event, for init and for uploading log stats, `Yhp` for the provider interface, `Kjv.GNk` for the log stats object, and `Kjv.mc` for its builder, whose methods are also `Kjv`/`Yhp`. Callers like this video-load reporting class can't be read or reviewed without jumping into each type. Give these reporting types and their methods descriptive names so call sites say what they do, with no change in reporting behaviour.

Right now this class reaches into the `hMq` package through names that tell me nothing. The two static `Kjv` and `Yhp` overloads that take an event both call `hMq.GNk.Kjv(String, event)`. The private `Kjv(QWA, VideoLoadRequest, hMq.Kjv)` first calls the no-arg `hMq.GNk.Kjv()` and then builds an anonymous `hMq.Yhp` whose `getLogStats()` returns a `hMq.Kjv.GNk`. That object comes from the chain `hMq.Kjv.mc.Yhp().Kjv(type)`, then `.Kjv(slotType)`, then `.Yhp(json)`. Finally it calls `hMq.GNk.Kjv(String, false, provider)`. Elsewhere, an anonymous `hMq.GNk.Kjv` callback implements `Kjv()` to return a JSONObject. So `Kjv` means an overloaded send, an init, an upload, a builder setter and a callback method all at once.

The need is purely readability, so I'm doing a rename and not touching logic. `GNk` becomes `VideoStatsReporter`, with `sendEvent`, `init` and `uploadLogStats` for its three static entry points. Its nested callback type becomes `EventJsonProvider`, with `getEventJson()`. `Yhp` becomes `LogStatsProvider`; its `getLogStats()` already had a readable name and keeps it. In `hMq.Kjv`, `GNk` becomes `LogStats` and `mc` becomes `LogStatsBuilder`. The builder gets `builder()`, `setType`, `setSlotType` and `build(String)`. I'm naming the methods after what each one does at these call sites: the builder chain sets a type string, then the slot type from `adInfo.Fig()` (or 0 when `adInfo` is null), then finishes with the JSON payload.

I could wrap the old names with thin delegating helpers, but that would leave two vocabularies for the same thing. Since the rename covers every caller, a straight rename is cleaner. Argument order, the `false` flag to the upload call, and the null guard on `adInfo` all stay exactly as they are.

Other files have to move with this. The `hMq` types themselves need renaming, including the nested classes. Any other implementer of the provider or callback interfaces, and any other caller of the static methods, needs updating too. The `mc.GNk.Kjv(...)` that takes the callback must now declare the renamed callback type in its signature. I'll also have to check whether anything else uses the old nested-class names by reflection or string, which would not fail to compile. The outer `hMq.Kjv` class itself keeps its name here.

For testing, the behaviour should be identical. A test should check that `sendEvent` receives the same event name and payload as before. It should also check that the provider's `LogStats` carries the same type, the slot type (0 when `adInfo` is null), and the JSON string containing the download speed and tracking ID. Finally, `getEventJson()` should return the same payload, including when `event.mc()` is null.